When the printer detail map screen is destroyed, the embedded map is often not told to shut down, because by then the fragment's view may already be gone. This can leave map resources running. The map should always get its teardown call when the fragment is destroyed, even if the fragment no longer has a view.

Right now onMAMCreateView looks up the MapView in a local variable and calls mapView.a(savedInstanceState) on it. The destroy path clears googleMap and then calls getView() to find the MapView again by R2.Id.fragment_printer_detail_map_container before calling mapView.c(). Depending on when this destroy method runs in the lifecycle, getView() has probably already returned null. In that case the lookup is skipped and c() never runs. The names a and c are unclear, but c() is the teardown matching the a() setup call.

I'll keep the MapView in a field, assigned once in onMAMCreateView. The destroy path will then check that field instead of the view, call c() on it, and set it to null so it isn't reused. This is simpler than trying to move the call earlier into a view-destruction hook. If findViewById returns null, the field stays null and destroy skips the c() call. A test should check that c() is still called when getView() is null at destroy time, and that the field is cleared afterward.